When a game presents the in-game chat for a feed through the SDK, the SDK activity opens without showing that chat. Only login/connect and the profile selector get a screen. The chat presentation should open the chat for the requested feed so players can send messages and see them in the feed.

Right now `showPresentation` reads the `PresentationInfo` extra from the intent and handles only a few cases. `Login` and `Connect` reset the stack to `AuthenticationFragment`, and `ProfileSelector` resets it to `ProfileSelectorFragment`. Anything else, including `PresentationInfo.Chat`, falls into `else -> Unit`, so the stack is left as it is and the chat never appears. `Chat` carries a feed id, so it isn't a singleton like the others. I need to bind the `when` subject to a value and add an `is PresentationInfo.Chat` branch that passes `info.feedId` into `ChatFragment.BackStackEntry`.

I'm making the chat the stack root, the same way the other presented screens are, rather than pushing it onto whatever stack is already there. The else branch still covers the other cases. A test should present `PresentationInfo.Chat("feed-1")` for a logged-in account and send "  hello clan  " from the chat. It should then check that the input clears and that the adapter holds a single message, "hello clan", from the sender "Ann".